The offline-map "city" screen in the mine section no longer fits the code around it. Its delete confirmation uses the old confirm-dialog parameters. Its province list is built as if the gateway already returned cities grouped by province, but the gateway still hands back a flat list of regions. The screen should list offline cities grouped under their provinces and delete a region after the user confirms. Its province loading, selected-region set and error-text fallback should also be reachable from unit tests, so this behaviour can be checked directly.

Today `MineOfflineCityFragment` opens the delete dialog with a `ConfirmDialogSpec` built from `content`, `negativeButtonText` and `positiveButtonText`, and passes an `onPositive` callback. The dialog API now expects `message`, `cancelText` and `confirmText`, with `onConfirm` for the callback and an `onceAction` argument, so I pass `onceAction = null`. As far as I can tell, null means no "only once" behaviour, which matches the old dialog. The body of the callback stays as it is: it runs `mapOfflineGateway.deleteMap(region.code)` inside `runCatching` and shows the done toast on success. `MineOfflineDownloadFragment` gets the same dialog update.

`loadProvinces` maps each `cityList` entry to a `MineOfflineProvinceItem` using `provinceName` and `cities`, but `MapOfflineGateway.cityList` is still typed as `List<MapOfflineRegion>`. I'm changing the gateway to return `List<MapOfflineProvinceGroup>`, with `MaplibRuntimeGateway` calling `groupRegionsByProvince()` on the offline service. That keeps the grouping in the map layer, not in the fragment. I pass `group.cities.toMutableList()`, because `MineOfflineProvinceItem` probably holds a mutable list that the UI changes in place, and that list must not share storage with the gateway's result. Any other implementation or fake of `MapOfflineGateway` also has to switch to the grouped type.

For testing, I'm making `selectedRegions`, `loadProvinces` and the companion's `describeError` non-private, and doing the same for `refreshRegions` in the download fragment. `ChangeBindPhoneViewModel.validatePhone` gets the same treatment. Tests should check that `describeError` falls back to the class name when the message is null or blank, for example "IllegalStateException". They should also check that `loadProvinces` builds one item per group with that group's cities, and that a gateway exception ends in a toast rather than a crash.